The greenDAO data-access classes for the local database, starting with the one for the "CallbackInfo" table, refer to the library through short, unclear names: base class, property descriptor, database, statement and config types, plus methods like `a` and `d`. These probably do not match greenDAO's published API, so the DAOs cannot be built against the standard library and are hard to read or maintain. The DAOs should use greenDAO's normal public types and method names. The table schema, column order, bind positions and null handling must stay exactly as they are, so stored data stays compatible.

Right now `CallbackInfoDao` extends `a_2<CallbackInfo, Long>`. It builds its seventeen column descriptors with `h_2(ordinal, type, name, isPk, column)`. Its constructors take an `org.greenrobot.greendao.e.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.c.a_2` and call `db.a(sql)`. `bindValues` takes a `c` statement and calls `d()`, then a single overloaded `a(index, value)` for both longs and strings. These names are unclear. Because the overloaded `a` covers two different operations, you cannot tell from a call site whether a column is bound as INTEGER or TEXT.

The structure already lines up with greenDAO's standard API, so I can map each name to its counterpart. `a_2` becomes `AbstractDao`, `h_2` becomes `Property`, `c` becomes `DatabaseStatement`, and the `c.a_2` database becomes `database.Database`. The `e.a_2` config becomes `internal.DaoConfig`, `db.a` becomes `execSQL`, and `d()` becomes `clearBindings()`. Calls to `a` with a long or boolean-as-long become `bindLong`, and calls with a String become `bindString`. I'm renaming by hand instead of regenerating the DAO from an entity model. Regenerating could reorder or reformat things and would drop the explanatory comments here, such as the ones on `ArriveTime` nullability, AUTOINCREMENT, and the rule that the two `bindValues` overloads change together. Keeping local alias classes named `a_2` and so on would only preserve the confusion.

Each overloaded `a` call has to get the right replacement. The int getters `getMins`, `getReason` and `getStatus` currently resolve to the long overload through widening, so they become `bindLong`. `getIsCallback()` still binds `1L`/`0L`. The nullable fields `id`, `fromNickName`, `fromAvatarUrl`, `meidaType`, `serviceType`, `serviceTypeTitle` and `arriveTime` are still skipped when null after `clearBindings()`, which leaves SQL NULL. Bind indices 1 to 17 and the `Property` ordinals 0 to 16 keep their values, and the CREATE TABLE text is untouched.

Other parts of this file need a look. The `SQLiteStatement` overload of `bindValues` uses Android's own API and probably needs no renaming, but I'll confirm it still matches the `DatabaseStatement` version. The remaining overrides, such as `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, may also use unclear names. Their signatures must match `AbstractDao`'s exactly, or they will stop overriding.

The same renaming has to happen consistently in the sibling DAOs: `SysMessageDao`, `ChatMessageDao`, and probably the others. `DaoSession` and `DaoMaster` likely call `createTable`/`dropTable` and construct the DAOs with a config, so they need the `Database` and `DaoConfig` types too. The `CallbackInfo` entity refers to `CallbackInfoDao`, `DaoSession` and greenDAO's `DaoException`, so everything has to agree on the real library types.

A test should round-trip a `CallbackInfo` through an in-memory database. It should insert one entity with every nullable String and `arriveTime` set to null, and another with all fields filled. On load, the nulls should come back as null, the boolean should survive as true or false, the longs and ints should be unchanged, and `id` should be assigned on insert. It should also run `createTable` with `ifNotExists` twice and `dropTable` with `ifExists` on a missing table. Finally, it should check that each `Property` ordinal plus one equals the position it binds at, so any later reordering fails loudly.